The graphics settings screen cannot change or reset the resolution scale or the CAS sharpness. Once opened, the sharpness control shows the default rather than the value the user saved earlier. Users also have no way to clear a gamepad's custom key mappings and go back to the default keys. All three should work: changes should persist, reach the emulator core, and be reset-able per row.

Right now the view model can set the renderer, aspect ratio, filtering, FXAA and CAS mode, but it has nothing for the upscale multiplier or the CAS sharpness. The reset row action and the slider setter need both. I also see that load() leaves casSharpness at its default, so the stored value never shows up. I'll add an init block that reads AppPreferences.CAS_SHARPNESS from preferences.snapshot() and copies it into uiState, but only when it is non-null. An absent key then keeps the default. This runs asynchronously and could race with load() or a user edit, so that needs a look. setUpscaleMultiplier normalizes the value through ScaleUtils.normalizeUpscale so it lands in the 1 to 8 range. setCasSharpness coerces to 0..100.

Both setters follow the existing pattern. They update uiState right away, then in viewModelScope persist through preferences, call saveIfEnabled, and write the "EmuCore/GS" key, using "upscale_multiplier" as float and "CASSharpness" as int, through AppFlags.writeSetting. The preferences setters themselves probably need adding in AppPreferences. resetGamepadMappings only removes the port's entry from gamepadBindingsByPad in the UI state. Whether that removal is also persisted still needs checking. Tests should cover clamping at both sharpness bounds, upscale normalization of out-of-range values, the stored sharpness appearing after init, and a reset leaving other ports untouched.